The quest "Came from the stars" lives in an object called StoryScene. That name is generic and says nothing about which quest it is. Sibling quests are named after their story, such as BiffQuest, BearThiefQuest and DuelingDragonsQuest, so this one is easy to miss when reading QuestService's registration and default progress list, the Dialogue enum's doc comment, or the story tests. Please rename it so the name matches the quest it implements and the naming of the other quests. The quest's behaviour, dialogue and saved progress should stay exactly as they are.

Right now the object StoryScene extends Quest and holds all state for "Came from the stars". QuestService lists it by StoryScene.instance.serialName in the default progress map and adds StoryScene.instance to its quests. The Dialogue enum's doc comment names it in parentheses, and StoryTest drives it through play, saved and offeredAt. None of that is broken. The trouble is that "StoryScene" could mean any quest, while most of its neighbours carry a story-specific name with a Quest suffix.

I'm renaming the object to CameFromTheStarsQuest, moving its source file to match, and updating every reference. Some quests here still use a Scene suffix, CoffeePrincessScene and DescendantsOfMoonScene. I'm leaving them alone, because renaming them would widen the change beyond this quest. The new name follows the Quest suffix that BiffQuest, BearThiefQuest and DuelingDragonsQuest already use. I keep it a singleton object, not a class with an instance. The doc comment depends on that: a single object holds the quest's state for the whole process, so resumeStep keeps its value between runs of part three.

The risky part is persistence. QuestService keys progress by serialName. If serialName comes from the class name, the rename would silently orphan existing saves, so I still need to check how serialName is defined. If it is an explicit string, nothing changes for saved data. If it is derived, I need to pin the old value. The Dialogue bundle keys are enum names, so they are unaffected.

In StoryTest I swap every StoryScene reference for the new name and keep all assertions the same. The offer test still checks that the quest is not offered at PETITE_FRANCE at hour 8 or at NAMISEOM at hour 5 with progress 0. Once progress is 1, it is offered at NAMISEOM at hour 5. The recruitment test still expects saved progress "1", "2", "2" after declining, and "4" at the end. It also still expects the Eunbyul Park idol with GROUP_HAPPINESS_IMPROVER and the COMPLETE_PETITE_FRANCE_QUEST achievement. Identical expectations after the rename are the proof that behaviour did not change.